The backup helpers class can't be compiled into the app: it leans on helper types that don't exist in this project for document trees, lazy values, list and stream helpers, logging and coroutine dispatch. So the Java helper that reads the stored backup folder URI goes unused, and the auto-backup worker and the settings switch rely on a second copy of that lookup in the settings model. I want the class to build against the libraries the app already ships, its backup logic unchanged. It should become the only place that answers "which folder do backups go to," so the two lookups can't drift apart.

Today the helper class describes a clipboard-image mirror into a user-chosen document tree: it makes sure a "clipboard_images" directory exists under the export directory, replacing any same-named entry that isn't a directory. It deletes stale non-directory documents whose names aren't among the local image names, then copies each image into a freshly created "image/webp" document. It also lists database files, gates a backup job on a tree URI being writable, and reads "backup_export_dir_uri" from preferences. The logic reads fine, but many collaborators it names are types the project doesn't have: DocumentFileWrapper with public context and uri fields, LazyValue, EmptyListHolder, ListUtils, FileExtensions, StreamUtils, ThrowableUtils, StringFormat, Logger2 and LogSink, plus a coroutine layer of ContinuationRef, Coroutines, IoDispatcher and AppDispatchers. Because of that, the settings model carries its own Kotlin copy of getBackupExportUri, which AutoBackupWorker and SettingsSwitchListener call.

I'd rather map each missing type onto what already exists than write a small shim library that copies those names. androidx DocumentFile covers the wrapper, and kotlin.Lazy covers the lazy value. CollectionsKt supplies emptyList, toSet and contains (contains takes the collection first, so the argument order flips). FilesKt.getExtension, ByteStreamsKt.copyTo, CloseableKt.closeFinally and Intrinsics.stringPlus cover the rest, and kotlinx Dispatchers and BuildersKt handle coroutine dispatch. DocumentFile doesn't expose its context or public fields, so every place that read wrapper.context now uses the method's own context, and wrapper.uri becomes getUri(). The MIME-type query still needs a helper, because androidx keeps its own internal, so a small DocumentFileUtils.queryForString does it and returns null when the row or column can't be read. The database names get a DatabaseConfig holding a Lazy of the database name plus its "-shm" and "-wal" companions. BackupDirectory needs a public `directory` field and an isBackupCandidate check for the images folder.

Wrapping a created document URI now goes through DocumentFile.fromTreeUri, which can return null. The code already treats a null result as failure: Preconditions4.fail for the directory, and an IllegalStateException for an image file, which aborts the rest and leaves files already copied in place. I still need to check that the androidx version in use resolves a document URI under a tree to that document and not to the tree root, because findFile and listFiles on the wrong node would quietly mirror into the wrong place.

One piece can't be restored yet. ClipTaskContinuation, which would run the backup on the IO dispatcher, isn't available. So when the writable check passes, checkDirectoryAndRun returns "" and runs nothing, the same as the failing branch. I'll leave the intended withContext call in a comment and note that nothing calls this method until that class lands. That keeps the gap visible and doesn't pretend the job runs.

The leftovers stay as they are: unused locals that only touch the lazy value, dispatcher and preference mode, and the log call, which becomes Logging.logger.tag followed by debug(). It's unclear what that log line actually emits, and I won't change it here. With the class compiling, I drop the Kotlin getBackupExportUri from the settings model companion and point AutoBackupWorker and SettingsSwitchListener at BackupUtils.getBackupExportUri. The parsing should be checked to match, since the old version treated a blank string as null.

Tests should pin down getBackupExportUri: null when the preference is missing or empty, a parsed Uri when it is set. For the image mirror, a test should confirm that a non-directory "clipboard_images" entry is replaced by a directory, and that subfolders and entries with an unreadable MIME type survive the cleanup. Stale webp documents must go before anything is written, and an existing same-named document must be replaced, not duplicated. Finally, checkDirectoryAndRun should return "" in both branches for now.